The production-records fragment picks its refresh path in handleEvent by comparing MessageEvent types against the bare numbers 13, 14, 15 and 16. Nothing says which edit each number stands for, so the code is hard to read and easy to break. Any renumbering or typo fails without an error. The four cases should be named for the edit they mark as finished: chandan, siliao, yimiao and taotaiji records. Refresh behaviour must stay exactly as it is now.

Today handleEvent in ShengChanJiLuFragment compares messageEvent.getMessageType() with 13, 14, 15 and 16. Each match checks luru_radiogroup's checked button (chandan_radiobtn, siliao_radiobtn, yimiao_radiobtn, taotaiji_radiobtn). When that button matches, it resets the matching page counter to 1 and re-queries, for example through chaxunchandan or chaxunsiliao. The logic is fine. The problem is that the numbers carry no meaning. The sender and the receiver only agree because both happen to use the same literal.

The finance fragments have the same pattern: ShouRuJiLuFragment listens for 17 and ZhiChuJiLuFragment for 18. They are moving to named constants on MessageEvent at the same time, so I'll follow that scheme. For this fragment the names are TYPE_EDIT_CHANDAN_JILU_FINISH, TYPE_EDIT_SILIAO_JILU_FINISH, TYPE_EDIT_YIMIAO_JILU_FINISH and TYPE_EDIT_TAOTAIJI_JILU_FINISH. I prefer constants to an enum because getMessageType() evidently returns a comparable int. Constants keep that contract, so no sender has to change how it builds events. The constants must keep the values 13 through 16. Otherwise events from senders that still pass literals would stop matching.

The senders, probably the edit screens that post these events, still need a look. Switching them to the same constants finishes the job, but for now it is optional. The branch bodies, including the radio-button guard and the page reset, stay untouched. A test should post each type while its radio button is checked and confirm that the page number resets and the right query runs. It should also confirm that nothing happens when a different button is checked, and that each constant still equals its old number.